A released service flow stores its definition twice: the diagram alone in define_json_tag and the whole definition in a separate define column. The release record should keep a single copy of the full definition in define_json_tag. Readers of the diagram and the parser should keep working from it, so the two copies can no longer drift apart.

Right now the releaser writes Json.toString(define.get("diagram")) into define_json_tag and Json.toString(define) into define. The diagram getter returns define_json_tag parsed as a map, and ServiceFlowParser parses the define column. I want one stored copy of the full definition, so the release record will carry only define_json_tag, holding the whole define. The alternative is to keep define and drop the tag. I'm not taking that route because the diagram getter already reads define_json_tag, and dropping define removes the duplicate.

The diagram getter then has to parse the full definition and return its "diagram" entry instead of the whole map. ServiceFlowParser has to read define_json_tag instead of define, and its class comment should say so. Anything else that still reads the define column of isc_service_flow_r probably needs a look too. If an old release has a diagram-only tag, it would come back without a "diagram" key and the getter would return null. The getter already throws when the release doesn't exist. A test should release a flow, check that the parser builds it from the single field, and check that the getter returns just the diagram.